The weight goal detail screen still depends on the old preference, unit, parcelling, colour and pair helpers, and on the old location of the goal entity. The rest of the app, including the water goal detail screen, has moved to the shared units model and the standard library equivalents. The screen should read the user's weight unit from the same place as the other screens and label values the same way. It should also keep its goal across a state save and restore. This keeps unit handling in one place so the goal screens cannot drift apart.

Right now the activity gets its weight unit from `Modules.get(UserPreferences.class).getWeightUnit()` and stores it as a `units.MeasurementUnit`. It reads labels through `nameResId` and `abbreviationResId` and formats numbers with `measurementUnit.format(this, formatter, value, true)`. The goal is saved and restored under the "GOAL" key with `ParcelUtils.wrap`/`unwrap`. Colours come from `support.ColorUtils`, and pairs come from `core.Pair`. The water goal detail screen is being moved to `app.model2.Unit` and `UnitsModule` in the same pass. The new `ValueTextBinder` and `ActivityAction` helpers already expect `measurementUnit` to be a `Unit` with `formatOptional`, and they build `androidx.core.util.Pair` lists. So this activity has to follow, or those helpers will not line up with it.

The port is mostly mechanical, but I want it to be exact. The field type becomes `Unit`, and the unit comes from `UnitsModule.getWeightUnit()`. `nameResId` becomes `nameRes`, and `abbreviationResId` becomes `abbrevRes`. The formatter call also changes its argument order: `formatOptional(value, context, formatter, flag)` takes the value first, where the old call took the context first. I will keep the trailing `true` in `formatValue`. `ValueTextBinder` passes `false` for the bare trend numbers because the unit is shown in its own text view beside them. So the flag is probably "append the unit", and `formatValue` has to keep asking for it. I also move the `Goal` import to `entities.goals`, `Pair` to androidx, `ColorUtils` to `compat`, and parcelling to `org.parceler.Parcels`.

While I am here I will fix the layout manager. `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)` matches no androidx constructor, because each of them takes a `Context` first. The month list needs `new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)`.

I am keeping the screen's behaviour as it is. The history label still maps `MILLILITER_OR_LITER` to `LITER` and passes every other unit through unchanged, the same as the water screen does. The -1.0F "no value" marker stays, and so does the "-,- " prefix plus the abbreviation for missing or -1.0F values. The date is still taken once per creation. The save and restore keys both stay "GOAL", and both sides must switch to `Parcels` together. A bundle written by one wrapper and read by the other would fail to cast back to `Goal`. I could keep thin shims over the old helpers, but the other screens already call the new types directly, and a second path for units is exactly what this work is removing.

Other code still needs a check. `MonthListAdapter` and `ResultListener` live in this activity, and `ActivityAction` refers to them, so the adapter's `months` field has to hold androidx `Pair<YearMonth, Integer>`. Any remaining use of `core.Pair` or `first`/`second` access in the adapter should also be checked against the androidx type. Whatever launches this activity with a wrapped `Goal` extra probably needs to use `Parcels` too.

Tests should cover four things. `formatValue` should return "-,- " plus the weight abbreviation for null and for -1.0F, and a unit-suffixed string for a real value. The history label should show the litre name when the weight unit is `MILLILITER_OR_LITER`. The goal should survive an `onSaveInstanceState`/`restoreState` round trip. And the unit the screen uses should be the one the units module reports.